In GovernTable, renaming or changing only the truncate trigger is not picked up as a change, because describe() leaves truncateTriggerName out of the fingerprint. A truncate trigger edit should register like edits to the other trigger names, so deployments see it and act on it.

Right now describe() builds its fingerprint from tableName, deployed, storageTableName, insertTriggerName, upsertTriggerBaseName, deleteTriggerName and decryptFunctionName. The Javadoc openly says truncateTriggerName is skipped, the same as the dates and surrogateId. So two GovernTable values that differ only in the truncate trigger give the same fingerprint, and change tracking probably treats them as equal. The dates and surrogateId are bookkeeping, but the truncate trigger is a real database object just like the insert, upsert and delete triggers, so leaving it out looks wrong.

I'll add truncateTriggerName to the computeFingerprint arguments next to the other trigger names. I'll also update the Javadoc so it lists only the dates and surrogateId as skipped. Fingerprints already stored somewhere will probably differ once, which is expected. I still need to check how computeFingerprint handles a null truncateTriggerName. A test should show that changing only truncateTriggerName changes describe(), and that changing only the dates or surrogateId still leaves it the same.